The adapter view holders cast every `findViewById` result to its field type, e.g. `(TextView)` or `(RecyclerView)`. These casts are redundant, add noise and trigger lint warnings. They should go, across all adapters, with the same views bound to the same fields.

In the course catalog `ViewHolder` constructor, each field (`text`, `img`, `container`, `contents_ll`, `secondaryRv`) gets its view through an explicit downcast on `view.findViewById`. That was needed when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. The other adapters (Home, Class, VideoCourse, LiveOn and so on) share the pattern, so I'm cleaning them in one sweep. That covers `RelativeLayout` in ClassAdapter and the `LinearLayout` and `RecyclerView` fields here. A few lines, like `line = view.findViewById(...)`, already have no cast and need nothing.

Behaviour should not change. A wrong view type would still throw `ClassCastException` at the same point, because the compiler inserts the cast. This probably relies on compiling against API 26 or later, which is worth confirming. The layout-manager setup for `secondaryRv` stays as it is. No new test is needed; a clean build and existing screens inflating correctly are enough.